The billing test class checks two things: that the app's own settings keep in-app purchases off, and what happens once they are turned on. The suite is meant to shrink to fewer, focused tests. This class should keep only the turned-on case, and its description should say just that, so readers know what the class covers.

Today the class has a test, theAppsSettingsKeepPurchasesOff. It sets the RotaryYEOPortal app as the customized app, opens the working screen, and asserts that MobileTogetherWorkingActivity.purchaseHelper is null and that MobileTogetherActivity.isInAppPurchaseServiceStarted() is false. The other tests turn purchases on and check that the store can't be reached and nothing is paid. The class comment covers both halves. The same trimming is happening in other test classes, where overlapping tests are merged or dropped. So I am dropping the settings-off test here, and the turned-on tests become the point of the class.

When the test goes, assertNull has no other user in the class. I remove its import, and I keep assertFalse, assertTrue and the rest because the remaining tests probably still use them. The tearDown that calls releasePurchaseHelper stays, since the remaining tests still create the helper. I rewrite the class comment so it says that purchases, which are off in the app's settings, are turned on here, and that the store can't be reached and nothing is paid. Nothing new has to be tested. The remaining tests should run as they do now.